The error flattener writes its table through builder calls named only a, b and c, told apart by how many arguments they take and of what type. Reading it, nobody can tell whether a call writes a string, starts the table, stores an int, a flag or a reference, or ends the table. That makes slot mistakes easy to miss in review. I want this flattener, along with the other flatteners that share the builder, to read plainly by operation. The bytes it produces must stay exactly the same, so stored data and readers are unaffected.

Today the flattener first turns five strings (description, title, url, link url and source) into offsets with the one-argument b. It then opens a twelve-slot table with c(12) and fills slots 0 to 11. It uses the two-argument b for the int getters (code, severity, count), a for the boolean getters, and the two-argument c for the string offsets. The no-argument c closes the table. The only thing separating "create a string" from "write an int slot", or "start the table" from "write a reference" and "finish", is the overload arity. That is the root of the readability problem. A comment in the sibling offer flattener even has to explain which b is meant.

I am calling the builder by descriptive names: createString, startObject, addInt, addBoolean, addReference and endObject. The other route is local comments or a per-class wrapper. The builder is shared by the coupon, configuration, offer and other flatteners, and those move to the same names in step, so renaming the builder methods fixes every call site the same way. I keep the call order, slot indices, the table size of 12 and every getter exactly as they are. Only the mapping of each old overload to its new name changes, and I check that mapping one call at a time. Elsewhere a two-argument a also means addLong, but here every a takes a boolean. Slots 9 and 11 both read isRetryable. I leave that untouched in this rename, and it probably deserves its own look.

Anything else that still calls the old short names on the builder needs a look so the project keeps compiling. How createString handles a null getter result should also be checked so it matches the old b. A test should flatten an error with every field set, and one with null strings, and assert the resulting buffer is byte-for-byte identical to what the current code produces.